Several use cases, this expenses bitmap one among them, state their output as a Result of the data type. But run already returns a Result of the data, so their declarations no longer match the shared LocalizedUseCase base, and the build breaks. The use cases need to follow the same declaration pattern again so the module compiles.

ExpensesItemBitmapUseCase is declared internal and extends LocalizedUseCase with Result<List<ExpensesProduct>> as its output type, while its run override returns Result<List<ExpensesProduct>>. AuthenticationUseCase already declares a bare User and returns Result<User> from run. That suggests the base wraps the output type in Result itself. If so, the extra Result here doubles the wrapping and breaks the override. The fix is to declare List<ExpensesProduct> and leave run's signature alone, not to make run return a nested Result. Visibility matters too. ConsumptionsUseCase is public and takes this class as a constructor parameter, so an internal class there is probably an exposure error. I'd rather make this class public than narrow ConsumptionsUseCase, whose other callers still need a look.

Inside the loop, the check against Result.Success<*> leaves bitmap.data typed as Any?. Dropping the star projection probably lets the compiler infer the real type, so the assignment to productImage needs no cast. This only holds if loadMasterDataBitmapUseCase.run's return type is worth checking. Behaviour should stay the same: images load one at a time, and a failed load keeps the previous productImage. A test should pin both cases, a success replacing the image and an error leaving the earlier image in place, and check that the use case still returns the mutated list.